The string helper (`fromHtmlOrEmpty`, `formatIntegerWithSpace`) is now a Kotlin singleton, so static-style calls from the Java order item binding no longer compile. The binding should call the helpers through the singleton instance and keep its existing behaviour.

Right now `OrderItemBinding2` calls `StringUtil.fromHtmlOrEmpty` and `StringUtil.formatIntegerWithSpace` as Java statics. That works only while those members are static. `StringUtil` is now a Kotlin `object`, and its members are probably not marked `@JvmStatic`, so Java has to reach them through `StringUtil.INSTANCE`. I could add `@JvmStatic` to each helper and leave every caller untouched. But the other bindings are moving to `INSTANCE` too, and so are `CurrencyUtil` and `PasswordUtils`. Using the same form everywhere is simpler than annotating each helper.

The call sites keep their dirty-flag gating. `descriptionSpanned` is still built only under mask 5. The item, comment and quantity strings are still built only under mask 6, and the else branch still nulls them. A null `description` or `comment` still goes into `fromHtmlOrEmpty`, so that function has to keep handling null. That is worth a test: bind an order item with a null comment and with a quantity, then check that the spanned text and the spaced quantity string match what they were before.